In FiltersListFragment, the teardown Javadoc says preview bitmaps are recycled before "super.S()", which is not a real method name. Also, in the preset-loading code a local list shadows the `filters` field and needs a comment to explain itself. Readers should be able to follow both without tripping over misleading names.

The overridden teardown method's Javadoc refers to "super.S()". That name is unclear and misleads anyone checking the ordering of recycling against the superclass call. The method it means is onDestroyView(), so the comment should name it. FrameListFragment has the same wording, and I'm correcting it there too so the two stay consistent.

In the preset loop, a local `List<Filter> filters` from FilterPresets.createAllPresets shadows the field. The existing comment exists only to warn that `this.filters` further down is the adapter's list. I could keep the warning, but renaming the local to `presets` removes the shadowing altogether, and then the comment is no longer needed. Behavior doesn't change: the loop still builds one FilterItem per preset, and each reuses the shared thumbnail bitmap. I still need to check that nothing later in the method reads the bare name `filters` expecting the local list. After the rename, such a reference would silently resolve to the field. The change needs no new tests; the existing filter-list behavior should stay the same.